Tidy up the code in ActionServices that builds the menu and action tree as JSON. Two lookups into the JSON array cast the result of getJSONObject to JSONObject, which it already returns. The loop over allMenuList uses a vague iterator name, iterator1. The goal is code that is easier to read and maintain, with the tree-building logic behaving exactly as it does now.

Two places check whether an entry already exists in jsonArray: one when adding a function node, one when adding an action node. Both loop over jsonArray.size() and cast jsonArray.getJSONObject(i) to JSONObject. That getter already returns a JSONObject, so the cast adds nothing and just clutters the line. I'll drop it in both places. The id comparisons against "_" + FUNCNO and FUNCNO + "=" + ACTID stay as they are. The exist flag is set the same way as before.

In the loop over allMenuList, the iterator is called iterator1. It walks the menu list and casts each element to DBDYPO menu, so menuIterator describes it better. I only need to rename its declaration, the hasNext check, and the next call inside that while loop. The raw Iterator type and the cast to DBDYPO stay, because changing them would mean confirming the element type of allMenuList, and that is outside this tidy-up. Since nothing changes behaviour, existing tests of the tree output should still pass. If there is no coverage, a useful check is that duplicate function and action ids are still detected and that the set of menu entries is unchanged.